The method in StatisticsUtil that builds the common statistics header map still uses raw HashMap types. That brings unchecked-conversion warnings, and readers cannot tell from the code that every key and value is a String. Its local variable is also named only for its type, hashMap, which says nothing about its role. The map should carry proper generic types and a name that states what it holds. The output must stay the same: the same keys and values, the same empty map when no application context is available, and the same conditional entries.

Right now the method gets the application context from App.get() and returns a fresh raw HashMap when that is null. Otherwise it collects device, version, network, location, account and A/B-test data into another raw HashMap called hashMap. Every value goes through setNotNull, except the literal "1" for SYS and the ENV value, which is "qukan_test" or "qukan_prod" depending on QkAppProps.isDebugMode(). EXPIDS is put in only when the stored A/B test ids are non-empty. SERVER_TIME comes from LocaleTimeTask. Every key is a String literal and every value is a String, so the raw type adds nothing and only hides that.

This is part of a wider tidy-up across the module. Other classes are dropping raw collections, explicit Object[] and Class[] arrays passed to varargs, redundant casts on findViewById, and bare magic numbers. Here that means declaring the local map as HashMap<String, String>, using the diamond in both the early return and the main construction, and renaming the variable to headers so its purpose is clear. I am deliberately not changing what goes into the map. A bigger restructure would mean another kind of review, for example pulling the key names into constants or switching to an immutable map. Callers may add entries to the returned map, so I want the mutable HashMap to stay.

One thing needs a look first: the method's declared return type. The diamond in the early return infers its type arguments from that signature. If the signature is still the raw HashMap or Map, the early return compiles but stays raw in practice. I should then decide whether to type the signature as well. If I do, every caller has to be checked, because code that currently treats the result raw, or puts non-String values into it, would start getting compile errors. Those callers probably expect strings, but I would rather confirm that than assume it.

The edge cases stay where they are, and I need to keep them that way. The null-context path still returns an empty map. The LAT and LON entries read index 0 and index 1 of the array from LocationResolver.getBDLocation, so that array must have at least two entries. The memberId fallback to "0" when the account call throws stays as it is. The ENV value still depends only on debug mode, and EXPIDS is still skipped when the data string is empty. The rename touches every put and the final return, so I need to make sure no hashMap reference is left. The compiler will catch a missed one, but it will not catch a put that lands in the wrong map, which is not possible here since only one map exists.

A test should check the behaviour rather than the types. With a null context it should get an empty map. With a context it should get exactly the expected key set, with SYS set to "1" and ENV matching the debug flag. EXPIDS should be missing when the stored ids are empty and present when they are set. Values run through setNotNull should never be null. Running that test on both sides of the change shows the cleanup is behaviour-neutral.